In the note database helper, every method that reads text notes or checklists caches the column index of the password column in a local variable called `lockText`. The name suggests it holds lock text or a password string, when it is really an integer column position. That confuses anyone reading these loaders, especially next to `colorBgIndex`, which is named correctly. I want the six loaders to name this variable for what it is, consistently across text notes and checklists. Behaviour, queries and the data loaded must stay exactly as they are.

Each of the six loaders follows the same pattern. It opens a cursor and, if `moveToFirst()` succeeds, looks up two column positions once before the do-while loop. The first is `colorBgIndex`, from `getColumnIndex(tnColorBg)` or `checklistColorBg`. The second is `lockText`, from `getColumnIndex(tnPassword)` or `checklistPassword`. Inside the loop the code builds a `NoteDetail` or `NoteRecord` from a mix of fixed positional reads and these two cached indices, then calls `setPassword(cursor.getString(lockText))`. Three loaders handle text notes and three handle checklists. Within each group, one sets `archived = true`, one keeps only rows where a column reads 0, and one adds every row.

The trouble is only in the name. `lockText` reads as a string, perhaps the password text itself. Someone skimming `setPassword(cursor.getString(lockText))` could reasonably think the password is being passed somewhere odd. The variable next to it already follows the convention `colorBgIndex`. Naming this one `passwordIndex` makes the two cached lookups parallel and says that it is a column position for the password column.

I am keeping the change to a rename. The code does suggest a bigger refactor: the six loops are almost identical and could share a row-mapping helper, and the positional reads like `getString(6)` or `getInt(7)` could become named lookups like the two cached ones. Both of those change more than I'm asked to and would need their own review, because the checklist and text-note tables use different positional layouts (image id at 5 versus 6, archived flag at 6 versus 7). A mistake there would silently corrupt loaded data. A pure rename carries no such risk.

For edge cases, the rename changes no semantics. If the password column were missing, `getColumnIndex` would return -1 before and after, and `getString` would behave the same. The lookup still happens once per cursor, outside the loop, so the comment about lookups sitting outside the loop stays true. I have to rename both the declaration and the single use in each of the six methods. Missing a use would fail to compile, so the compiler checks that I got them all. The variable is local to each method, so nothing outside this file can refer to it. No other code file needs to change, and the scope makes that plausible.

I should make sure I don't rename `setPassword` or the column constants `tnPassword` and `checklistPassword`. Those are used elsewhere and stay as they are. I'll also check that no other method in the file uses a local named `lockText` for this same purpose; if one does, it should get the same name for consistency.

Testing needs little. Existing tests that load text notes and checklists, including archived, pinned and password-protected ones, should pass unchanged. If none exist, a useful test inserts a locked note and a locked checklist, then checks that each loader returns the same password value through the model's getter. That pins down that the password column still maps to the password field after the rename.